The generated GraphQL enums, CancelVehicleExchangeError among them, declare their entries, their schema type and the entries accessor with opaque short names such as yr.a_2, ak.t_2, sg.v_2 and com.google.android.material.internal.a_2. Nobody can tell what these refer to. The declarations should use the real library types so the enums are readable and can be maintained.

Right now CancelVehicleExchangeError builds $ENTRIES with ak.t_2.e(values()) and types it as yr.a_2. The same yr.a_2 type comes back from getEntries(). The schema type is an sg.v_2 built from the name "CancelVehicleExchangeError" plus a list from a_2.U holding the one value "EXCHANGE_CANCELLATION_FAILED". From how they are used, these are probably Kotlin's EnumEntries with enumEntries, Apollo's EnumType, and CollectionsKt.listOf. In the sibling enums, a_2.V receives a String array, and that looks like the vararg form of the same listOf. I plan to name the real types here rather than add local wrappers, since wrappers would only add another layer of indirection. U and V both become listOf. UNKNOWN__ remains an enum constant but stays out of the known-values list.

The same rename has to happen across every generated enum: SubscriptionPlan, BikeModel, DeliverySlotTypeEnum and the others. getEntries() also changes its return type, so anything that calls it probably needs a look. A test should check that type.name and its values match what was there before. It should also check that getEntries() still returns every constant in declaration order, UNKNOWN__ included.